The result-set metadata gives wrong answers for several common column types. A bigint, numeric or decimal column reports itself as case-sensitive and unsigned, as if it were text. A numeric column declared without precision or scale reports a precision of -1 and a huge scale. Its display size is also garbage. A varchar declared without a length reports a negative display size. Tools that size grids or pick formats from this metadata break on such columns. Numeric columns should report as signed and not case-sensitive. Unconstrained columns should get sensible, non-negative values.

The isCaseSensitive and isSigned logic switches on the field's SQL type code. Only the listed numeric codes (-6, 4, 5, 6 and onward) take the numeric branch. Bigint (-5), numeric (2) and decimal (3) are missing, so they fall through to the text-like default. The fix is to add those three codes to both switches. The display size, precision and scale paths all decode the type modifier. They assume it is always set. When a column has no declared length or precision, the modifier is -1. Display size subtracts the 4-byte header and returns -5 for bpchar/varchar. For numeric it decodes the high and low halves of a negative number. getPrecision computes (mod & 0xFFFF0000) >> 16 and gets -1 from the sign extension. getScale computes (mod & 0xFFFF) - 4, which is 65531.

I treat -1 as "unbounded" explicitly rather than masking the bits differently, because no bit trick yields a meaningful value. Char types get Integer.MAX_VALUE as their display size. getPrecision and getScale return 38 and 8. As far as I can tell these match what getPrecisionSV3 and getScaleSV3 already use, so the numbers stay consistent, though I'll confirm that. For numeric display size, when the adjusted fmod is negative I return getPrecision(column) + 1 + getScale(column). That keeps the sign-counting formula of the declared case and gives 38 + 1 + 8 = 47. It depends on getPrecision and getScale reaching the modifier branch for numeric, which the numeric case of those switches does.

The test should add an int8 column, an unconstrained numeric and a plain varchar to the table, and update the column count and the out-of-range index. It should assert precision 38, scale 8 and display size 47 for the free numeric, and Integer.MAX_VALUE for the unbounded varchar. It should also check that isSigned is true for numeric(10,2) and int8, and that isCaseSensitive is false for the numeric. The existing numeric(10,2) assertions of 13, 10 and 2 must keep passing.